When the server answers a request for an item's details, the client does nothing with the reply. Item cards in the bag, on the player's worn gear and on another character's or pet's viewed equipment never show the item's stat lines. The reply should fill those stats in on every held or viewed copy of that item, so cards show real values.

The item-details message carries a short item id followed by an unsigned byte count of stat id and int value pairs. Nothing parses it yet. Other messages are getting static readers next to the screens that use them, such as the bag reader and the forge-open reader, so the item action panel is the natural home for this one. I'll build one Vector of ItemEffect and assign it to every matching BagItem. Copies of the same id can sit in several places: GameData.bagItems, the player's equippedItems, and the equippedItems and petEquipment of whatever GroupState EquipmentScreen is currently showing. Any of those may be null. That happens when no player exists yet, when EquipmentScreen.instance is null, or when a target's lists are unset, so each list needs a null guard.

I also set infoRequested on the item so it isn't asked for again. The effects Vector is shared between copies, which is probably fine because the data is read-only. A test should send a details reply for an id held in both the bag and worn gear. It should check that both copies get the same effects and have infoRequested set, and that nothing throws when the equipment screen is closed.